The card item binding class has a constructor and getRoot(), but there is no way to build it from the card_item layout. Code that shows cards, and tests that drive the screens under Robolectric, cannot inflate the layout and get back a populated binding. They also cannot wrap a view that already exists. The standard view-binding entry points are wanted: inflate with or without a parent, and bind to an existing root. If the layout lacks a required view, the binding should fail with a clear message that names the missing view.

Today CardItemBinding only holds its fields and returns rootView from getRoot(). Nothing can create it from R.layout.card_item. The other binding classes in the package are getting the same treatment, so I follow the shape they use. The one-argument inflate passes a null parent and false. The three-argument inflate always calls the inflater with attachToParent false, then calls parent.addView itself when the caller asks to attach, and passes the root to bind. I attach manually so the layout params still come from the parent either way. If someone passes attachToParent true with a null parent, calling parent.addView on the null parent throws a NullPointerException. That is the caller's error, and the @Nullable annotation only reflects the no-attach case.

bind(View) looks up each child by the id that matches its parameter name: button, icon, icon2, section, frame, icon3. The types are the ones the class documentation states, where section is an ImageView and icon3 is a TextView. I check them in that order. A labelled block lets the first null lookup jump out with the current id kept, so I report exactly one missing id through getResourceName. Null checks in a chain, or a ternary like ProgressItemBinding uses, would also work. The labelled block matches the sibling binding classes and keeps each lookup and its check together. The root is cast to CardView, so the layout's root element probably has to be a CardView. I still need to confirm that.

A test should inflate card_item under Robolectric and check that every field is non-null and that getRoot() returns the inflated view. It should also check that attachToParent adds the root to the parent exactly once. Finally, it should check that binding a view without one of the ids throws NullPointerException with "Missing required view with ID: " followed by that resource name.